The deduplication storage code no longer builds cleanly after we move to newer Scala and scala-io versions. Several places call ByteBuffer's position and limit in a form the newer toolchain probably rejects or warns about. We want a clean build against the upgraded versions, with the on-disk record layout and the values that come back staying exactly the same.

BufferedPage and BufferedPageSummary read the buffer's current position and limit by calling the Java no-argument accessors without parentheses: buffer.position when building the cookie and when computing the 1-based chunk ref, and b.limit when bounding the summary walk. The newer compiler is probably stricter about calling empty-paren methods without parentheses, so these calls are now the problem. I'll write position() and limit() explicitly. That is cleaner than turning off the compiler check with a flag, and it changes nothing at runtime. The cookie expression still parses as the position, widened to Long, shifted left by 20 and OR'd with the payload length. The chunk ref is still the position divided by 28. On an empty summary, maxI is still -28, so the loop does not run.

The same cleanup is needed in the serialization strategy's advance() and its offset bookkeeping. The IO strategy needs the renamed scala-io calls: string instead of slurpString, and replace instead of replaceExisting in moveTo. Any tests that assert cookie values, such as 104857650 for a 50-byte payload at position 100, the first chunk ref being 1, and empty-summary iteration should pass without changes.